The orc captain spawn procedure hands out four pristine armor pieces, each on its own independent 1 in 4 roll. Every roll first copies the entity into a throwaway local, and only then checks whether it is a player or another living entity. That copy does nothing and makes the armor code harder to read than it needs to be. The adventurer and orc archer spawn procedures carry the same clutter. I want the captain's armor handling cleaned up to match those. Drop chances, slot choices and the player-versus-mob behaviour must stay exactly as they are.

Today each of the four armor blocks in OrccapteinspawnProcedure rolls Mth.m_216271_ over 0 to 3 and acts only on a 3. It then declares Entity _ent = entity and pattern-matches _ent against Player and then LivingEntity. A player gets the item written into m_150109_().f_35975_: index 3 for the helmet, 2 for the chestplate, 1 for the leggings and 0 for the boots, followed by m_6596_(). Any other living entity gets it through m_8061_ with HEAD, CHEST, LEGS or FEET. The alias adds nothing. It is a plain copy of a parameter that is never reassigned, so pattern-matching on entity directly is equivalent.

There is no reason the alias was there at all, but its scope matters here: _ent is declared inside each if block, so the name can be reused four times. Matching on entity directly is still fine. The pattern variables _player and _entity are scoped to their own if/else inside each roll's block, so repeating them across the four blocks causes no clash. I'm keeping those binding names and the statement shapes as they are. That includes the brace-less else branch and the ItemStack _setstack local in the player path, so the edit stays minimal.

I also considered folding the four near-identical blocks into a helper that takes an item, an index and a slot. The archer procedure has the same four-block shape, though, and it is getting only the alias removal too. A helper in just this file would make it diverge from its siblings. The right scope is the alias removal and nothing more. The comments about the archer comparison and the off hand stay put.

Behaviour should not change. A test, or at least a careful check, should confirm four things. There are still four separate calls to the random source, so each piece stays independent. A player still gets the right index per piece, with m_6596_ called. A non-player living entity still gets the matching EquipmentSlot. An entity that is neither gets nothing. The adventurer and orc archer procedures are being tidied the same way, and I'll probably look for any other procedure still using the Entity _ent alias. The code after the armor section, the off-hand roll, is untouched by this.